The member profile picture widget no longer lines up with its layout binding. The binding for profile_pic_layout now exposes the picture view and the initials text through a shared image-and-text binding type, so the widget's references to the old view fields no longer match. Its calls into the tint helper and the picture cache also need to match what those classes offer. The widget should keep working as before: it shows the member's picture from cache or download, falls back to tinted initials, and drops late downloads for a different member.

Today MemberProfilePicture reads binding.profilePic and binding.initials. In onPictureLoaded it sets the downloaded bitmap only when the current member's id equals the download key, and then notifies downloadListener. When it sets a member, it uses a bitmap from BitmapCacheManager if there is one. Otherwise it clears the image and asks ProfilePictureCache to fetch imageSource at pictureSize. updateViews writes the initial and picks between the member colour and grey35 for the initials, clearing or applying a zero-saturation ColorMatrix filter on the picture.

ProfilePicLayoutBinding now extends ImageTextBinding3. Its constructor maps R.id.profile_pic and R.id.initials and passes the AppCompatImageView and TypefaceTextView up to that base. So the views are probably reached through the base type's fields, which I take to be iconImage and labelText. I'll check that against ImageTextBinding3 before relying on it. I could add profilePic/initials aliases on the binding so this widget needs no edits. But that duplicates state in every layout that shares the base, and the binding's own doc says MemberProfilePicture reads it through ImageTextBinding3. So I rename the uses here instead. While I'm in the file, I'll switch to ViewTintHelper.tintBackground and ProfilePictureCache.loadImage. Those are probably the current names, so I need to confirm their signatures match the arguments I pass: the view and colour int, and source, key, width, height and callback.

The control flow stays as it is. That covers the member-id guard against stale downloads, the null clear while a download is pending, the empty-string checks on imageSource and the member id, and both colour branches. Other users of ProfilePicLayoutBinding or of the old field names still need a search. A test should check three things. A cached bitmap lands in the image view. A late callback keyed to a previous member is ignored and does not call the listener. The initials text gets the member colour or grey35 depending on the branch, with the image's colour filter cleared or set to match.